When the game pauses, the sound pool is released as soon as the activity pauses, even though the music service that uses it is only being asked to stop. The music resources should be freed when Android actually destroys the stopped service. Pause and exit should still stop the service, and the music should still loop while the game is on screen.

The rules-of-play test starts the SFMusic service, checks that Engine.soundPool and Engine.musicThread exist, then pauses GameActivity. Right after the pause it expects Engine.soundPool to already be null, and only then that a stop for SFMusic was requested. That ties the sound pool's lifetime to the activity's pause rather than to the service that owns the music. A stop request is only a request. The service may still be running, and probably still using the pool, until Android destroys it. I want the release tied to the service's destruction, so the test must follow the real Android sequence.

The test needs the ServiceController returned by building and creating SFMusic so it can drive the service's lifecycle. After the pause, it should first check that a stop for SFMusic was requested. Then it calls destroy on the controller, as Android would after the stop, and only then expects Engine.soundPool to be null. The exit path keeps its existing check that onExit returns true and that SFMusic is stopped again. The production side still needs a look to confirm the release really happens in the service's teardown and no longer in the pause path.